When a user replaces selected text in the imitate-sentence input, a paste or edit that leaves the text within MAX_CHAR_COUNT can still be rejected with the character-limit toast. The limit should be judged on the text as it would be after the edit. The word count should be too.

Today the InputFilter's filter method works out the length as dest.toString() plus source.toString(). It ignores the dstart..dend range that the input replaces. When the user has a selection and types or pastes over it, the replaced characters are still counted in dest even though the input replaces them, so a valid replacement near MAX_CHAR_COUNT shows the warning tip and returns "", which drops the input. It also uses the whole source rather than source's start..end range. The word-count branch builds the same wrong string, dest plus source, before splitting on WordPatterns2.nonWordRegex(), so it has the same miscount.

I'll build the resulting text once, as dest up to dstart, then source from start to end, then dest from dend onward. Both the length check and the word split will use that one string, so the two checks can't drift apart. Plain appends with no selection give dstart equal to dend at the end of dest, which gives the same result as before. A test should replace a selection so that the final length is exactly MAX_CHAR_COUNT and expect it to be accepted. One that goes one over should be rejected.